Alias methods have piled up in the repository, settings and application classes: several names each just forward to one real method. Callers mix them, which makes it hard to see which value is meant. Keep only the real methods and have every caller use them.

In CycleRepository, getLatestDay only returns getFirstDay, and its comment says the same thing differently. getToday only calls today. openDay only calls showDayDialog. NorriRelSettings has the same pattern. getTrackingMethod and getCalculationMethod return getMethod. getFertilityMethod and getSymptothermalBaseMethod return getEffectiveMethod. getLastModified, setLastModified and setLastSyncTime wrap the lastSync accessors. isCycleDayDisplayEnabled, isTrackingEnabled and getIntention also just forward. NorriRelApplication has getSettings and getDefaultPreferences. Because one value goes by two names, a reader can think lastModified and lastSync are different things, but they are not.

I am deleting the wrappers rather than marking them deprecated, because these are internal classes. Every caller has to move to the real name: SyncTask and DatabaseDaysStore use getLastSync and setLastSync, and CycleStats uses getMethod. Any remaining uses of getLatestDay, getToday or openDay still need a look. Behaviour does not change, so a successful compile plus the existing tests is the main check. A test could confirm that the sync timestamp still round-trips through setLastSync and getLastSync.